In MapViewController the fields are misnamed. The StationOverlay is called listOverlay, after the tab that shows it rather than what it draws, and the ZoomController is called windowHelper. These names mislead anyone reading the map code or its tests. They should be renamed to match their types, with no change in behaviour.

MapViewController holds an EngineerOverlay named engineerOverlay, but its StationOverlay sits in a field called listOverlay. That overlay is added to the map when listTab is selected and is refreshed there. The private ZoomController is stored as windowHelper even though it only binds zoom buttons. I am renaming listOverlay to stationOverlay so it pairs with engineerOverlay, and windowHelper to zoomController. I prefer naming by type over a tab-based name, because the overlay holds stations whatever tab label shows it.

listOverlay is package-visible, so other classes use it. StationSearchTask refreshes it when the map is shown, and the map test, NearbyListsAndMapTest, checks it. Those references have to move to stationOverlay, and a project-wide search should confirm no other users remain. The test stays the same in substance: after clicking listTab, the overlay must be in mapView's overlays and reach two items, and tapping its first marker and then clicking the right panel must open the station detail.